The third-open service reached through AiLifeServiceHelper cannot yet be used by a third-party app to authorise one of the user's homes, list that home's scenes, and run one of them. Apps need this end-to-end flow. After authorising a home, the app should get the authorised homes back in its callback. Any subscriber to authorised-home events should also be told. The scenes of an authorised home should be retrievable and executable, with success reported and the execution reaching the underlying service.

Today the helper hands out service managers by name, and "third_open_service" should resolve to a ThirdOpenManager once a device manager is connected. The test harness already fakes the backing service, mService, and the existing tests check simple paths such as registerAiLifeHome starting an activity with a hilink URI. What is missing is probably the binder-facing plumbing for the authorisation calls: authHomes, subscribeAuthHomesEvent, getAuthHomeScenes and executeAuthHomeScene. It also needs data classes, ThirdInfo and SceneInfo, that can cross the process boundary with their identifiers intact.

I'd rather have the manager forward each call to the service and deliver results through the same Result-style callback used elsewhere, not cache state on the client. Then the subscription event and the direct callback both come from the service's view of which homes are authorised. The fake service needs to learn about scenes: a way to seed a scene under a home and a counter of executions per home and scene. That way the test can prove execution actually reached it instead of only returning code 0. The ThirdInfo appId should be the calling package name. The service may well check it, so the fake should probably do the same.

The test has to pin down several things. Authorising "home1" returns a list whose first entry has that home id, and the subscriber receives the same list. Getting scenes for "home1" returns the seeded scene. Executing that scene object reports code 0. The fake records exactly one execution for "home1"/"scene1", which catches both dropped calls and duplicate dispatch.